The checkout screen's response handler checks the message id against a bare literal, 21, to decide whether to show an upload-failed toast. The meaning of that number is hidden. The check should use the project's named protocol command ids, so it stays readable and stays in step with the request definitions.

Right now, when a response arrives with a null json, the handler hides the progress bar and stops. It first compares msgId to the literal 21 and shows the str_upload_data_failed toast on a match. The comment above it also says "msgId 21". The number is probably the stock update request, since StockUpdateReq is imported here. A bare number hides that link and would silently break if the ids were renumbered. The information list handler elsewhere has the same problem with 11, and it is being switched to Protocol as well.

I'll import Protocol and compare against Protocol.CMD_STOCK_UPDATE_REQ. Declaring a local constant in this activity would just copy the value and could drift from it, so I'm not doing that. Before relying on the constant, I need to confirm it really equals 21, or behaviour changes. The comment still says 21 and should probably name the constant instead. A test should check that a null response for the stock update id shows the toast and that other ids show nothing.